The holdings detail screen no longer compiles against the shared fieldmap and app APIs. Those APIs have settled on a single set of names for request parameters, the app-restart call made on reload, and reading child nodes from a response group. Other fragments are being moved to these names too. This screen should build again and keep loading, reloading and paging positions as before.

Right now the holdings detail fragment fills its request through paramMap.values for GROUP_ID, CREATOR_ID, ASSET_TYPE_CODE and SCROLL_KEY. reloadPage calls appInstance.onUserAction(), and the position rows come from response.getGroup("POSITION").getList(). Sibling fragments use their own variants of the same calls: params, reset(), onUserInteraction(), getNodes(), getItems(). It looks like the shared types have been given one vocabulary. That is map on ParamMap, restart() on the app instance and getChildren() on a group, so each screen needs to follow. I'm renaming to match what the others now use. Adding compatibility aliases on the shared types would keep the drift alive.

The behaviour should stay the same. The same four keys go into the request, with SCROLL_KEY empty for the first page. reloadPage still clears the grid, rows and key after restarting. The POSITION loop still walks nodes in order against the keys array. I should check that restart() has the same meaning as the old user-action hook, probably a session timer refresh, and not something heavier. I also need to check that getChildren() returns a list that can be cast to ArrayList, because the cast stays as it is. A test should pin down that a first load sends an empty SCROLL_KEY, that paging sends the previous key, and that the POSITION children map to row maps with the same field order.